The request class in com.net.http.request is named HttpRequest2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Every call site builds requests with it: the activities that go through RequestManager, the AsyncTasks that call execute directly, and the DataParser config. The class should get a clear name that fits the com.net.http family. The rename must change no behaviour, and every caller must build against the new name. The aim is to make the networking code easier to read and maintain.

HttpRequest2 is a small holder. It stores a url, a method that defaults to HttpMethod.Get, a charset that defaults to "UTF-8" and a LinkedHashMap of params. Callers build it from a URL string and hand it to RequestManager.of(requestFactory).send, to manager.execute, or straight to a factory's execute. TitleDetail alone builds one in four places: the upload and delete coin calls, the review submission, and the result-list fetch. Other activities and several AsyncTasks use it the same way, and DataParser holds one as its config. The only problem is the name. I'm renaming the class and its constructor to NetRequest, which matches the NetRequestFactory naming already in com.net.http.

I'm not adding a subclass or a deprecated alias that keeps HttpRequest2 around. The type is project-internal, and a clean rename avoids two names for one concept. The class body stays the same apart from the class and constructor names, so defaults, fields and constructor signature do not change. Every call keeps passing the same URL string, so the requests sent out are identical.

Beyond the TitleDetail imports and construction sites, every file that imports com.net.http.request.HttpRequest2 needs to follow. That includes the other activities, SaveProfileTask, ConfigUpdateTask, the UserInfoTask variants, BBSListAct, and DataParser's protected config field and its setConfig parameter. I still need to search the whole project, including the factory and RequestManager signatures and any reflection or string references, so that nothing still names the old type. There is nothing new to unit test. A compile of the full project is the real check, along with a quick run of one RequestManager.send path and one direct execute path to confirm requests still go out as GET with the same URLs.